Several utility methods in StringCodeConvert and in nearby helper classes put a result into a local variable only to return it on the next line. This is noise that static analysis flags. Clean these methods up so they return directly, and keep their behaviour exactly the same.

In StringCodeConvert, both gbkstring2utf8string and gbkbyte2utf8string build a String from the converted bytes with StandardCharsets.UTF_8, assign it to rstr, and then return rstr. The temporary adds nothing. It is the "immediately returned local" pattern that linters report. I'll return the new String expression directly and leave the explicit UTF_8 charset and the comments as they are, so decoding does not depend on the platform default. Nothing about exceptions or null handling changes, because the expression itself is identical.

The same pattern shows up in TreeNodeUtils, TreeNodeGenerator, BeanUtils (streamToObject, the deep-copy method, the nested property descriptor lookup, getParameterNames), PropertiesLoaderUtils (a variable initialised to null and then reassigned) and PropertiesCacher. In PropertiesCacher, inlining the getInstance() call also leaves the Configuration import unused, so I'll drop that import. No new tests are needed beyond the existing ones passing. A quick check that a GBK string round-trips to the same UTF-8 string would confirm the conversions are unchanged.